Two gaps in the clock. A supervisor who clocks a crew member in while the server is unreachable gets the START queued and sent later, but that START probably does not carry where the phone was, so with location checking on, the member's entry never gets flagged as outside his site. Also, the clock's Information dialog only offers a Close button; it should show the company's data-processing notice, with a short default naming the company until the employer saves its own text. Employers need both the location check and the notice to work on the clock.

Right now the only geo test, aStartWithGeoOnSendsWhereThePhoneIs, covers a worker's own START made while online. It sets the employer's tt_geo_mode to "flag", grants ACCESS_FINE_LOCATION on the shadowed application and simulates a GPS fix in Kraków, far from the Warsaw sites. The crew path is different: the supervisor taps a member on the crew board, and if the server is down the START is queued, shows "Waiting to be sent", and goes out when CrewAccessChecker's crew API runs scheduleSync. Nothing checks that a position travels with that queued START, and I expect it does not, because the position is read when the START is made while the request body is built only when the queue drains. A position read at send time would also be wrong, since the phone may have moved by then.

The fix belongs where the crew START is queued: capture the fix when the supervisor taps, store it with the queued item, and send it along when the network is back, so the server can compare it against the member's site. I would rather save it with the queued item than look the phone's location up again at sync time, since it has to describe the moment of clocking. If no fix is available the START must still be queued and sent.

On the test side, the Kraków setup is needed by two tests, so I am moving it into a private extension on AppDriver, geoOnWithThePhoneInKrakow, and the old geo test calls it instead of repeating the lines. The offline crew test calls it first, then runs unchanged up to the sync. After "supervisor's entry" appears and "Waiting to be sent" is gone, the member's own entry may be updated a little later than the supervisor's view, so the test polls serverMonth(102) up to 40 times, idling while "geo_out" is missing, and then asserts it is there. The assertion is on member 102's month, not the supervisor's, because the position belongs to the member's entry.

For the Information dialog, the C2 test only checked that Close exists. The dialog should show a notice: a default naming the company ("Administrator danych – Budowlanka Przykład Sp. z o.o. –" with the test company) until the employer saves tt_info_text_pl in the site-time settings, and the saved text afterwards. The app has to load that setting alongside the rest of the clock settings, and I have to check whether the server already accepts and returns tt_info_text_pl or needs it added.

The edge case is freshness: the clock probably loads settings when it comes to the foreground, so the test saves a Polish text with employerPost, then pauses, stops, restarts, starts and resumes the activity before opening the dialog again and asserting "Dane z zegara przetwarza Budowlanka." After that it closes the dialog and checks that START still asks "Where are you working today?", so showing the notice does not break the site question.